The app options sheet does not offer app-specific actions for app entries, such as uninstall or the system-app alternative, usage stats, the calendar launch tip and the media options. It should recognise app entries as apps so these actions appear. Separately, the update dispatcher's filtering of static feeds should check the right fields.

Right now AppItem carries appended members: a `context` from `getContext()`, an `isSystemApp` flag that reads `FLAG_SYSTEM` from the package manager (false on `NameNotFoundException`), and a lazy `usageSettingsIntent` that resolves the app-usage settings action or yields null. AppOptionsSheet gates everything on `instanceof AppItem`. The entries the sheet receives are probably AppEntry2, which extends DataItem directly, so that check likely never matches and the app actions vanish. Tacking on another instanceof branch would leave two parallel sets of fields. So I am moving `context`, `isSystemApp` and `isSystemPackage` onto AppEntry2, dropping them from AppItem, and switching every check and cast in the sheet to AppEntry2, including the type-11 handler.

The sheet still reads `usageSettingsIntent` on AppEntry2, so I need to confirm that AppEntry2 provides it with the same null-when-unresolved behaviour. These field initializers run at construction, so `getContext()` and `getHost()` must already be usable by then. In AbstractEventDispatcher, `kind` and `type` are swapped: kind 0 marks static feeds, and `type` is what gets matched against `allowedIds`. Tests should cover an AppEntry2 target showing UNINSTALL versus the system-app option, and USAGE_STATS only when the intent resolves. They should also check that a kind-0 feed is filtered by its type.